The dynamic payment presenter is hard to maintain and test. It holds the entire bodies of its background operations: reading the payment gateway configuration, the dynamic payment configuration and the location (ubigeo) levels, saving a payment result, and authorizing a dynamic payment. Everything lives in private members that nothing outside the class can reach. Each of these flows should live and be exercised on its own, outside the presenter. The public entry points, the loading indicator and what the card view sees must stay exactly as they are, so the payment screens behave the same.

Right now each public entry point in DynamicPaymentPresenter launches a coroutine. getConfigBelpay, getConfigDynamicPayment and getUbigeo first show loading and launch on Dispatchers.IO, while savePayment launches on Dispatchers.Main without showing loading. The coroutine calls a private suspend helper in the same class: getConfigBelpayCoroutine, getConfigDynamicPaymentCoroutine, getUbigeoCoroutine, savePaymentCoroutine and authorizarPagoCoroutine. Those helpers use the use cases, the mappers, configDynamic and createRequest, and all of those are private. So the flow logic can only be reached by driving the whole presenter through its public methods.

I want each flow to live outside the class and take the presenter as an explicit argument. The launch sites then become thin. They keep the same dispatcher and the same showLoading call, and they delegate with this@DynamicPaymentPresenter. Saving the payment becomes a small callable object that is built with the presenter, the result and the confirmation, and then invoked. That gives it a name and a place of its own. The other flows stay plain functions named after the operation they perform. I prefer this to keeping the helpers private and only reorganizing them, because the point is to be able to call and test each flow on its own.

The extracted code needs the collaborators, so I widen ubigeo, pagoOnlineUseCase, belpayMapper, ubigeoMapper, pagoOnlineBelpayMapper and pagoOnlineConfigMapper from private to internal, along with configDynamic and createRequest. I use internal rather than public so they stay inside the module. userUseCase and sessionUseCase stay private, so I need to check that the extracted flows reach user data only through what the presenter already exposes, such as the public user property. Inside createRequest I also switch setData(resultado) to the property form, data = resultado. The assignment itself should be equivalent, but it is worth confirming against ResultLogInputDynamicPayment.

There are some edge cases. getUbigeo still receives a nullable idUbigeo, but the extracted function takes a non-null value, so I pass idUbigeo.orEmpty(). A null id therefore arrives as an empty string. I need to make sure that whatever the ubigeo use case does with that id treats an empty string the way it treated null before, especially for the first level, where there is probably no parent id. Authorization runs inside configDynamic?.run, so it still does nothing when the configuration has not loaded. The config is handed to the extracted function wrapped in a kotlin.jvm.internal.Ref.ObjectRef whose element is set to the run receiver. That form is unusual and its purpose is unclear, and it touches an internal Kotlin class. Still, it passes the non-null snapshot that the block already has, so a later reassignment of configDynamic does not change the config mid-authorization.

Other code has to follow. The new top-level functions and the save-payment class have to exist with signatures that match these calls. Any other users of the old private helpers, if there are any, need updating. Dependency wiring should be unaffected, because the constructor parameters and their order stay the same; only their visibility changes.

Tests should call each extracted flow directly with a presenter built from fakes. They should check that the right view callbacks fire on success and on failure, and that configDynamic is stored after the dynamic configuration loads. They should check that getUbigeo with a null id behaves as before. They should also check that authorization does nothing when no configuration is present, and that createRequest sets data to the given response and fills the other fields as before.